When a user opens the profile setup screen, the existing profile data from Firebase is not reliably loaded and shown. The listener that fills the screen should start as soon as it is built in the create path. Returning to the screen must not cause duplicate updates.

Right now onCreate builds valueEventListener, with its onDataChange and onCancelled handlers, but never attaches it to userRef. Attaching is left to onStart, which sets keepSynced(true) and calls addValueEventListener if the listener exists. That makes loading the profile depend on onStart running after the listener is created. I want the listener attached right where it is built, guarded on userRef being non-null. If onStart then adds the same listener again, Firebase would register it twice and onDataChange would fire twice per change. Each later return to the screen would add another copy, unless something removes it on stop, which I still need to check.

I'm keeping the attach in onStart because it re-registers the listener after the screen comes back to the foreground. Before it, I remove the listener, so that at most one registration exists at a time. Removing a listener that was never registered should be harmless. A test should confirm that the profile fields fill in on first open, and that onDataChange runs once per data change after the screen is backgrounded and brought back.